The generated Moshi adapter for TariffRaw is written against an `unnamed` package of short, unclear types and single-letter methods such as `c`, `a`, `f`, `B`, `Q`, `m` and `g`. It cannot be built against the real Moshi library, and a reader cannot tell what any call does. The adapter should compile against Moshi's public API and use Moshi's own method names, so the serialization code is readable and maintainable. What it reads and writes must not change: the same keys, the same null handling, the same errors for bad input, and the same output order.

Today the adapter imports `MX0`, `TI2`, `hX0`, `m12`, `oH0`, `ri1` and `xX0` from a package called `unnamed` and calls single-letter methods on them. Going by how they are used, these are Moshi's JsonWriter, the internal Util class, JsonAdapter, Types, JsonReader.Options, Moshi and JsonReader. `fromJson` is `a`, `toJson` is `f`, `moshi.adapter` is `c`, `Types.newParameterizedType` is `m12.j`, and `Options.of` is `oH0.B`. On the reader, `b`, `j`, `Q`, `W`, `Y` and `d` line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer's `b`, `j` and `c` line up with beginObject, name and endObject. `TI2.m` and `TI2.g` are unexpectedNull and missingProperty. The cause is only naming: nothing ties these symbols to the library, so the file depends on a package that probably should not exist.

I keep the short names as import aliases of the real Moshi classes, for example `com.squareup.moshi.JsonWriter as MX0`. That way the class header, the field types and the parameter types of the methods stay as they are. I rename only the member calls and the overridden methods, because aliases work for types but not for methods. The other route is to use the real type names everywhere. That is cleaner, but it touches every declaration in this file and in the sibling adapters that are getting the same treatment, such as EquipmentRequestRaw, EventRaw and PersonalCameraRaw. It also makes the mapping harder to check in review. The aliases can be dropped later in one mechanical pass.

The `internal` package segment in the Util import is written in backticks, though `internal` is only a modifier keyword in Kotlin and can be used as an identifier there. The overrides become `fromJson` and `toJson`, and they must match JsonAdapter's abstract members exactly, or the class stops compiling. The EquipmentRequestRaw and EventRaw adapters pass `Kn0.a` where this file already passes `emptySet()`, so nothing changes here on that front. The `Long::class.javaPrimitiveType` and `Int::class.javaPrimitiveType` arguments are nullable in Kotlin. The events adapter adds `!!` to its call, and I still need to check that `moshi.adapter` accepts these arguments here without it.

Behaviour has to stay the same, so I will not touch the order of keys in `options`. Each key's index is its `when` branch, which the existing comment spells out. The checks stay as they are too. A required key with an explicit null throws unexpectedNull straight away. A required key that is absent throws missingProperty only after endObject, in declaration order. `description`, `discountPrice` and `discountDate` stay nullable with no throw. `discountPrice` keeps the boxed `javaObjectType` adapter. Unknown names still get skipName followed by skipValue. On the write side, every key is still named, and the nullable values still go to their adapters. The null guard at the top of `toJson` stays with its message.

The other adapters in this set need the same swap. Whatever defines the `unnamed` package probably needs a look once nothing imports it any more. The build must have Moshi on the classpath under `com.squareup.moshi`.

A test should build a real Moshi instance and run this adapter on the following cases. A full JSON object with every field should decode and then encode back with the same keys. An unknown key should be ignored. A null `title` should fail with the unexpectedNull error for that field. An object missing both `orderId` and `price` should report `orderId`. A null `discountPrice` should come back as null and not as an error. It should also check that the `allowedServices` list is read through the parameterized List type of TariffRaw.ServiceRaw.